Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color, and the intent is easy to miss. The transparent backgrounds should say what they mean while looking and behaving exactly as they do now.

In ComponentFragmentByEcu, the dialog setup sets the width to half the screen, sets dimAmount to 0 and then calls setBackgroundDrawable with new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the window background is fully transparent. It works, but it is a magic number. Elsewhere a comment was needed just to explain that 0 means transparent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent directly. That means importing android.graphics.Color here.

I'm keeping the existing approach of a ColorDrawable on the window rather than moving to a dialog theme attribute. A theme change would alter more than readability. The same bare-zero pattern appears in ZalleRioActivityByEcu and DiyIdManagementActivityByEcu, so I'm changing those too for consistency. Because the value is identical, a behavioral test adds little. At most, a check that the window background is a ColorDrawable whose color is Color.TRANSPARENT would pin it down.